GameScreen is harder to read and maintain than it should be. It is full of awkward idioms: bitwise complements written as XOR with 0xFFFFFFFF, negation written as multiplication by -1, redundant casts to MIDlet and byte[][], assignments buried inside expressions, locals that are never used, and a fully qualified java.util.Random. These obscure the key-handling and rendering logic and invite mistakes when it is edited. The class should read as ordinary, idiomatic Java, with behaviour left exactly as it is: input edge detection, key mapping, record loading, splash screens and all drawing.

The input path in GameScreen is the part I most want readable. The tick computes newKeys as keys ANDed with prevKeys XOR 0xFFFFFFFF, then clears pendingReleases from keys the same way. keyReleased clears a bit with i XOR 0xFFFFFFFF. For a 32-bit int, XOR with all ones is exactly bitwise complement, so writing ~prevKeys, ~pendingReleases and ~i produces identical values and states the intent: "bits in keys that were not in prevKeys". In mapKey, -1 * keyCode and -keyCode are the same operation too. Even at Integer.MIN_VALUE both wrap to the same result, so nothing shifts there.

The rest are expression-level oddities. The getEntry copy branch declares copied and then assigns it inside the arraycopy argument list. Allocating it on its own line first keeps the same allocation, the same copy and the same returned array. The language loader stores getRecord's result into a record local only to index it once. Indexing the call directly keeps the evaluation order, including the InvalidRecordIDException thrown by nextRecordId when there are no records, which the comment there relies on. The confirmation text builds a StringBuffer through an assignment-in-expression and then calls toString. Chaining deleteCharAt, insert and two appends inline and passing toString straight to drawWrapped produces the same string. Clearing entryData with a cast null is just null.

Several declarations of pad = 0 in the slider and arrow drawing are never read, so they go. I keep the measureString calls next to them, because I have not checked whether measureString updates font state that later drawing depends on. Dropping a call that might have a side effect is not cleanup.

Some of this depends on other code that I still need to confirm. Removing the casts to MIDlet around GloftGLMH.instance before getAppProperty compiles only if instance's declared type is already a MIDlet subclass. It probably is, but I will check the field. Once both casts are gone, the javax.microedition.midlet.MIDlet import is unused only if nothing else in the file names MIDlet, and I need to search for that. Changing the random field to plain Random requires java.util.Random, or java.util.*, to be imported already. The import block is not fully visible to me, so I will verify it rather than assume it. If it is missing, the shorter name needs an import added, and the fully qualified form should not stay.

I considered going further, for example untangling the nested conditions around the CARRIER property or the assignments inside if conditions such as the one that sets str. I am leaving those alone. The goal is idiom cleanup with zero behavioural risk, and restructuring control flow in the splash logic is a separate change that needs its own scrutiny.

Tests or manual checks should pin down the behaviour that must not move. A held key must produce newKeys only on its first tick. A tap released before the next tick must still be seen once and then cleared via pendingReleases. A release of a key already in prevKeys must clear it immediately. Negative key codes must map as before. With copy requested, getEntry must return a fresh array of the right length. The about screen must still show the MIDlet-Version property. The carrier splash must still be skipped for a missing, blank or "NA" property. The confirmation text must still replace the # marker with the slider value.